The picture-picker steps in the UI tests are inconsistent. Some tests tap a file row through a special helper, and others dig out a ListView and click items by position. Picking a picture should read like any other tap, naming the file, so the tests stay short and are less tied to how the picker is laid out.

In this test class the avatar and album flows choose pictures with phone.tapRow("blue.png") and phone.tapRow("red.png"). Elsewhere the registration test walks the decor view to find a ListView and calls performItemClick by index, and the other jobs test's pick helper grabs the list as the first child of the parent of "完成". These are three ways to do the same thing, and two of them depend on the picker's layout. Since the other tests are moving to plain p.tap on the file name, I am switching tapRow to tap here too, so Phone's ordinary tap has to resolve a picker entry by its visible filename. tapRow probably becomes unused, but that still needs a look.

The album case picks two files in a row. The test has to pin down that each tap ticks its own file and that "完成" confirms both, which means st.album(me).size() reaching 2. The avatar test must still end with a non-empty avatar that contains "/files/" or starts with "1/".